The Robolectric tests build the add-word screen and the search screen by hand in more than one test class. AddEditWordTest and TranslationTest each carry their own private copy of the same setup code, and in TranslationTest the two lost-connection tests repeat the same body almost line for line. When the way these screens are opened changes, every copy has to be kept in step. I want each screen opened one way, shared by every test that needs it, and the repeated lost-connection test body folded into one check. Test behaviour should not change.

Today AddEditWordTest has a private addScreen() that puts languages 0 and 1 into database.pendingLanguages under keys 1 and 2. It then builds AddWordActivity with an empty "defaultText1" extra and settles. Its listed(beginning) helper builds the database activity in "Search" mode, settles, sets the text of editSearchDatabase, and settles again. TranslationTest has private searchScreen(word) and addScreen(word) with the same bodies. Its addScreen differs from AddEditWordTest's only in taking the default text as a parameter. So the code is the same in two places, and it has already drifted apart in its signatures.

The natural home for this code is Robo, the shared static test helper. It already holds click, settle, language, importPair and toast. I'll add public static addScreen(String word) and searchScreen(String text) there, written the same way as TranslationTest's versions. Robo needs new imports for TextView, AddWordActivity and Robolectric. The parameterised form of addScreen wins over AddEditWordTest's no-argument one because it covers both callers. The add tests in AddEditWordTest then call addScreen(""), which gives the same empty default text they use now. I could keep a no-argument overload, but one explicit call is clearer and hides nothing.

In AddEditWordTest, listed() shrinks to a call to searchScreen(beginning). After that it reads listDatabase as it does now. The private addScreen leaves that class, and both helpers become static imports from Robo. TranslationTest drops its private copies and imports both helpers. The language import there probably goes unused once addScreen moves out, so I'll drop it. I'll still check the rest of that class for other uses first. Other imports in both classes, such as Intent, Robolectric or TextView, may become unused too. TranslationTest still needs TextView for its text() helper. Whether the remaining imports are still referenced needs a look.

The two lost-connection tests share one sequence. Each clicks a translate button, grabs the latest ProgressDialog, and flips connectivity, then settles. It then asserts three things: the dialog is gone, the cancel toast shows, and the result field is empty. Finally it clicks translate again and expects the no-connection toast. Only the screen, the button id and the result field id differ: listviewdefadd2 and texttraduction on search, GetTranslation and addWord2 on add. A private assertLostConnectionCancels(Activity, int translate, int result) captures that. The first click must stay performClick, because the dialog has to be caught before settling, while the second keeps using click. Both screens are Activities, so the parameter type fits.

No new behaviour is being tested. What must hold is that every existing test still passes with the same assertions. That covers the add-and-save flow, both-field validation, swap, the percent notice, back navigation, the search listing, and both lost-connection cases. Passing addScreen("") must leave the add tests seeing an empty first field, exactly as before. Tests in other classes might also benefit from these helpers, but I'll leave them unless they carry the same copies.